The use cases validate their non-null arguments through `Intrinsics.b`, a name that says nothing about what it checks. Every one of these call sites should use the clearly named Kotlin parameter-null check, so readers know what the call enforces.

In `TestFetchUseCase`, the constructor passes `testsRepository` to `Intrinsics.b` with the label "apiRepo". The fetch method, after the patch hook's early return, does the same with `paramModel` and "paramModel". It then hands the model to `apiRepo.getTestReport` unchanged. What `b` does is unclear from its name. It is probably the parameter null check, so I want the explicit `Intrinsics.checkParameterIsNotNull` at each site.

I am keeping the arguments and label strings exactly as they are, including "apiRepo" even though the parameter is named `testsRepository`. The order also stays the same: the patch hook still runs before the check, so a patched call skips it just as now. The other use cases and interactors that call `b` need the same swap, and any remaining callers elsewhere still need a look. A test should pin three things. A null repository fails naming "apiRepo". A null model fails naming "paramModel". A valid model returns the repository's report untouched.